The Robolectric tests for sign-in, the dashboard and the login screen each find dialogs their own way. Two test classes carry identical private copies of a "find the showing dialog that contains view X" helper. The login tests instead grab the latest dialog, which breaks when a different dialog happens to be last. I want one shared way of finding a showing dialog by one of its views, used consistently, so the tests stay in step and are less brittle.

Today SignInTest and DashboardTest both define the same private static shownDialogWith(int viewId). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the view, or null otherwise. LoginActivityTest uses ShadowDialog.getLatestDialog() and asserts identity against earlier dialogs. That couples it to the order in which dialogs are shown rather than to what they contain. The lookup belongs in AppTestSupport, which already holds shared helpers like waitFor and latestToast. I'll move it there as a public static, keeping the same behaviour, and adding the Dialog and ShadowDialog imports. In SignInTest I'll delete the private copy and call AppTestSupport.shownDialogWith in the blocked-user waitFor and in the Facebook email-dialog lookup. DashboardTest gets the same treatment.

In LoginActivityTest the privacy dialog is found by R.id.cb_privacy rather than as the latest dialog. In the decline test I'll check that the age dialog has no cb_privacy and is showing, replacing the identity comparison. I'll dismiss the privacy dialog before tapping ll_google, because otherwise the lookup could return the old, still-showing privacy dialog rather than the new one. That needs the assertNull import. The helper's null return stays, and waitFor still polls until it is non-null.